Download notifications that update often, for example on each progress change, reuse a single RemoteViews for each download id. Every setter call adds another action to that object, so it grows with each update and keeps costing more to send. Each update should produce views that hold only that update's content, while the latest views for each id stay cached.

Right now buildViews looks up viewCache by id, inflates R.layout.download_manager only when nothing is cached, and otherwise mutates the cached RemoteViews. Mutating is not free. RemoteViews records every setImageViewResource, setTextViewText and visibility call as an action, so a long download collects one more set of actions on every progress tick. Reuse also means an unknown status code returns the views in whatever visibility state the last call left them. I'll inflate a fresh RemoteViews on every call and overwrite the cache entry for that id. That keeps the cache as "latest views per id" for anything that reads it. I considered clearing the actions on the reused instance, but RemoteViews has no public way to do that, so building new views is the straightforward fix. The null check on viewCache goes away. It is probably always initialised, though that still needs a look.

One behaviour changes with this. An unhandled status code now yields the layout's default visibility rather than stale state from the previous call, and the class and method docs should say so. A test should call buildViews twice for the same id and check that the two calls return different instances and that the cache holds the second one.